The favorites list fragment no longer builds against the shared base fragment. The base class now exposes the host activity as `activity` rather than `mContext`, and asks pages for `getPageName()` rather than `getTitle()`. The confirm dialog callback type used by `DialogUtils.showMessageWithDismiss` has also changed. Favorites should compile and behave as before: a long press asks for confirmation, then deletes the quake from the store and the list.

This fragment extends CachedListFragment. The new BaseFragment sets a protected `activity` field in onAttach and declares `getPageName()`. It has no `mContext` and no `getTitle()`. My fragment still passes `mContext` to EqListAdapter, LoadFavoritesTask and EarthQuakeStore.deleteQuake, and it overrides `getTitle()`, so it fails to build, and the override would no longer be picked up. I'm renaming the override to `getPageName()` and swapping every `mContext` for `activity`. The sibling fragments, such as NotificationListFragment and SettingFragment, get the same treatment. The long-click confirmation also needs the callback type the dialog code now expects. That is `a_2`, whose method is `onBtnClick()`, matching how NotifEditFragment sets up ListDialog buttons. The name is unclear, but it is the interface the dialog code takes. I'm keeping the order inside the callback unchanged: delete from the store, then remove from the adapter, then show the toast.

One edge case: `activity` is only set in onAttach, so `loadFromNetwork` and `createAdapter` must run after attach. That probably already holds through CachedListFragment's lifecycle, but I should check it. A test should long-press an item, confirm, and assert three things: the quake is gone from the store, the adapter count drops by one, and the page name reads the favorites string.